The API model classes for course comments, notices, moods, mood logs, testings, found courses, coins and user bindings have fields and getters but almost no setters. A JSON converter that populates beans through setters leaves these objects empty or partly filled when the server responds. Every field the server sends should be filled in correctly.

Today CommentCourse and its nested Comment class expose mostly getters. The only setter I can confirm is setCommentBeans on Comment. The count and page fields on CommentCourse, and Comment's id, user_id, course_id, nickname, avatar, comment, created_at, is_manage and is_vip, have no way to be written from outside. If the converter fills beans through setters, those fields probably stay at their defaults after parsing. That would leave the comment list showing blank or zero values. Another way out would be to switch the converter to field reflection. I'd rather keep it setter-based and give each bean plain setters whose names follow the existing underscore field names, such as setUser_id and setIs_vip, so that property names still match the JSON keys.

Boolean fields need care. Their getters use the isIs_ form, so the setter has to resolve to the same property name. The same gap runs through Notice, MoodLog, Testing, FoundCourse, MoodTag, UserBinding, Coin and Mood, and probably other models as well. The hot field and any other fields not yet covered still need a look. A test should parse a sample comment payload and assert that every field, including is_vip and the nested comment_list, comes through populated.